Several Robolectric activity tests each carry their own private copy of the same helper for tapping a row in the list of the most recently shown dialog. These tests are OrderModifyActivityTest, RefundLaunchActivityTest, GarageSecondOrderActivityTest and EnsureOrderCreate2ActivityTest. Because the copies are identical, any fix to how a row is laid out or clicked has to be repeated in every file. The tests should share one definition while keeping their behaviour unchanged.

Today each of these test classes declares a private static pick(int position). It fetches the RecyclerView with id recycler_main from ShadowDialog.getLatestDialog(), measures it with zero specs, lays it out at 0,0 to 1080x1920 so that children exist, and performs a click on getChildAt(position). The bodies match character for character. That duplication is the only problem here. Nothing about the behaviour is wrong, so the shared version should keep exactly the same body and the same fixed layout bounds.

The tests already depend on the Screens helper class for toast(), await() and a button-finding helper, and Screens already imports ShadowDialog. So I'll move pick into Screens as a public static method and add the RecyclerView import there. Then I'll switch the calls in each test to Screens.pick and drop each test's now-unused RecyclerView and ShadowDialog imports. Screens also needs R to be resolvable for recycler_main, which I should confirm compiles in its package. Since the body doesn't change, the existing tests are the check: they should still pass, including the sequence of three picks in EnsureOrderCreate2ActivityTest. They still rely on getChildAt indexing visible children, which holds for small positions within the laid-out area.